The app's Robolectric test classes run under the stock runner. Statics left by one test (such as preference and context singletons) are cleared only when the next test calls freshStart. This cleanup should happen reliably after every test in every class, so that no test sees singletons left behind by an earlier one.

Right now each test class, this drawer actions test included, runs with RobolectricTestRunner. AppTestSupport.freshStart calls resetStatics and then points AppContext.context at the new Application. Robolectric builds a fresh Application for each test but keeps the same class loader. So statics such as PreferenceHelper.preferences survive between tests, and they are cleared only if the next test happens to call freshStart first. The comment on resetStatics already describes an AppTestRunner that clears the statics after each test, so the cleanup belongs to the runner. Every class, this one included, should switch its @RunWith and import to testing.AppTestRunner.

Once the runner clears statics after each test, freshStart no longer needs to call resetStatics. It only has to set the context, and its comment and the resetStatics comment should say so. Something still has to clear the statics before the very first test. The runner should probably do that too, which needs a look. Classes that also use @GraphicsMode or @Config keep those annotations under the new runner. A test should show that two tests in one class each see a clean PreferenceHelper state.